The file browser and the recovery manager behind it are hard to maintain because many shared fields, methods and string entries have names that say something they don't do. A flag named after ads actually asks for a one-time root listing. A method with "Mb" in its name is fed straight into a byte formatter. A method called "scan" shows messages. Cancel buttons read from a generic "common" string. When a folder can't be read, the user sees a toast whose text is a path rather than a message saying the folder is unreadable. Names should match behaviour, and that toast should say the folder can't be read.

Right now loadDirectory in the storage fragment branches on RecoveryManager.adsEnabled. When that flag is set, it runs "ls", prefixes each line with "/", stores the result in pendingPaths, then clears adsEnabled and sets storageChecked. Otherwise it lists the target folder into pendingPaths. goBack checks extraPaths, and when the popped path is empty it sets adsEnabled again. The interstitial ad unit id is kept in a field called lastPath. None of these names describe their job. adsEnabled has nothing to do with ads. storageChecked really means "the root was listed", and the file adapter reads it to decide whether to fill in size and date. extraPaths is the back-navigation stack that popHistory pops. pendingPaths is simply the current directory's items.

A few call sites read wrongly on their face. getFolderSizeMb goes straight into Formatter.formatFileSize, which takes bytes, and BinObserver logs its result under "[Byte]", so the value is probably a byte count and the "Mb" suffix is misleading. scanPath gets error strings such as zipErrorMessage and openErrorMessage in FileAdapter, so it probably just shows a toast. In loadDirectory, though, an unreadable folder leads to scanPath(AppStrings.get().defaultPath), and the comment there claims the default path gets scanned. What the user most likely sees is a toast carrying the default path string. That is the one place where I want the behaviour itself to change: show a dedicated unreadable-folder message through the toast method. f.list() keeps reading the original folder, and its null result is still handled further down.

I'm going with renames instead of more comments. The code already leans on comments to explain flags whose names contradict them, and those comments drift. Renaming adsEnabled to rootListingRequested and storageChecked to rootListed lets the code explain itself. The other renames follow the same idea: pendingPaths to currentDirectoryItems, extraPaths to pathHistory, lastPath to browserInterstitialAdId, getFolderSizeMb to getFolderSize, scanPath to showToast, and recoveryPathSub to binPath. The string entries get the same treatment. commonLabel becomes cancelLabel wherever it labels a cancel button in the delete, rename and restore dialogs. The openFragment arguments that were named like messages, selectFolderMessage and emptyFolderMessage, become rootListingFragment and browserStartFragment, because openFragment probably treats them as fragment identifiers. I'll check that the string values behind those keys are unchanged, so navigation doesn't break.

These are shared singleton fields, so every reader and writer has to move together. FileAdapter pushes and pops the history stack and reads the root-listed flag. FbMainFragment builds its menu into the item list and resets both flags in onCreateView. BinObserver uses the size method and the bin path. RecoveryManager and AppStrings hold the declarations, and AppStrings also needs the new unreadable-folder text. Anything that still refers to an old name will fail to compile, which makes missed sites easy to find. I should still search for reflection or string-based lookups, which the compiler won't catch.

The flag handshake is the delicate part. goBack sets the root-listing flag before opening the fragment, and loadDirectory clears it after one use and marks the root as listed. FbMainFragment clears both flags. The order of these writes has to stay exactly as it is, or size and date would show or hide at the wrong moments. The empty-history branch in goBack still opens the browser start fragment.

For tests, I want to cover four things. An unreadable directory should produce the unreadable-folder toast and still leave an empty, non-crashing list. A back navigation that pops an empty path should trigger exactly one root listing, after which the root-listed flag is true and the request flag is false. The dialogs should show the cancel text on their negative button. A size check on a known file should confirm that getFolderSize returns bytes and matches the formatted label.